Taps on the "healing" link inside chat messages are not tracked, so we cannot measure how often people use it. That click should be reported like our other IM clicks. Also, `reportStat` in the IM stat reporter does nothing, which misleads anyone who calls it.

`ImStatReporter` builds its events through `StatManager.getInstance().createTypedEvent(..., StatManager.getEventType(true))`, chains `.add` calls and then sends, as `reportDialogClick` does. No event exists for the healing link, so I am adding a `@JvmStatic` method that Java views can call. It uses `StatEvent.CHINA_RES_CLICK` with fixed values: mod_id "30", page_id "300", cont_type "message", cont_desc "healing" and rela_cont_type "link". It also passes `experiment_id` as null on purpose, so the key is present either way. Every value is fixed, so the method takes no parameters.

`reportStat(value)` has an empty body but a name that promises reporting. I am renaming it to `noop` so no caller thinks it records anything. Every call site needs updating, and each one needs a check on whether it really expected an event. A test should check the event type and each key and value sent.